In the point-to-edge helpers of BusinessUtil, the calls to DotMultiply cast nodeStartX and nodeStartY to double, but both are already declared final double. The casts add nothing and make these calls harder to read. They also suggest the inputs might be of some other type, which they are not. I want this noise gone from both the projection-side check and closestPoint, with no change at all to the results. This is part of a wider tidy-up of needless casts across the project.

Both helpers begin the same way. The first computes (end − start)·(node − start) and returns -1 when that is negative, meaning the projection falls before the start vertex. It then computes (start − end)·(node − end) and returns 1 when that is negative, meaning the projection falls past the end vertex. closestPoint uses the same two tests. It returns a LatLng at the start or end vertex, built latitude first from the Y value and then the X value. In all four DotMultiply calls, nodeStartX and nodeStartY are wrapped in (double). These are method parameters declared final double in closestPoint, and they are used the same way in the first helper. So the cast converts double to double, and the compiler treats it as a no-op.

The fix is to pass nodeStartX and nodeStartY straight through. I am not changing the argument order, the signs of the comparisons, or what each branch returns. A zero dot product still counts as on the edge, because only tempDval < 0 and tempDval1 < 0 trigger the early returns. I am deliberately not refactoring the duplicated dot-product logic the two methods share into a helper. That would widen a purely cosmetic cleanup into a behavioural risk. The same kind of cast cleanup is going on in other classes. Each of those edits needs its own check that the declared types really make the cast redundant, because there a cast may narrow or round rather than do nothing.

Since the compiled behaviour should be identical, a test only needs to pin down the existing contract. A point whose projection lies before the start should return -1, and closestPoint should then give LatLng(edgeStartY, edgeStartX). A point past the end should return 1, and closestPoint should give LatLng(edgeEndY, edgeEndX). A point exactly at a vertex should take neither early return.